In the active list screen, scrolling to the bottom can fire several "load next page" requests before the first one returns. Each success advances the offset by 10, so the same page is fetched more than once, rows repeat, and later offsets jump ahead. Only one next-page request should be in flight at a time, and a failed request should not block further loading.

The scroll listener's onScrollStateChanged calls sendHttp(page, 10, true) whenever lastItem equals adapter.getCount() - 1 and the state is SCROLL_STATE_IDLE. Nothing records whether a request is already running. So if the user nudges the list at the bottom again, a second request goes out with the same page. The page value is the row offset sent as "begin", and it only grows by 10 in the success callback. Two overlapping requests therefore both ask for the same rows and both append them. They also each add 10, which skips the next block.

I plan to add a loading flag. sendHttp sets it right before building the form, and both the success path and onFailure clear it. The scroll condition checks it first. Putting the guard in the listener keeps sendHttp's other callers, probably the initial and refresh loads, working as before. The flag is volatile because the callbacks may run off the main thread; whether HttpTool delivers them on the UI thread still needs a look. Clearing it in onFailure matters: otherwise one error would stop paging for good. onFailure leaves page unchanged, so the retry asks for the same offset. A test should scroll to the end twice before the response arrives and check that only one request goes out with a single begin value. It should also check that loading works again after a failure.